The magazine tab still makes its network calls through the older service accessor and the older method names (getNews, getMagazines). Other screens already go through the shared API service, and the endpoint names are being made consistent across the app. This tab should load its videos, guide, latest issue and cover through the same API service and the current endpoint names. Behaviour must stay the same: the same tags, the same paging arguments and the same response handling.

Today MagazineTabFragment builds each request with ServiceFactory.getService(m()). It fetches news items for tag 33221 (page 1, size 10) for videos and tag 33219 (page 1, size 1) for the guide, calls getMagazines(1, 1) for the latest issue, and calls getCurrentMagazine() for the cover. The search screens already use ServiceFactory.createApiService, so this fragment is one of the holdouts on the old accessor. I'm switching all four loaders to createApiService(m()). I'm also renaming the calls to match the unified interface: getNews becomes getArticlesByTag, and getMagazines becomes getLatestJournal. MagazineHotActivity moves its paged hot list onto getLatestJournal as well. I'm keeping the Callback types exactly as they are: CMSBeanMessage<NewsMessage>, CMSPagingListMessage<MagazineDetail> and MagazineCurrent. That way the onResponse bodies don't need to change. getCurrentMagazine keeps its name and only the accessor changes.

I'm doing this by hand rather than leaving a getService alias that delegates, because the goal is a single entry point. Leaving two would let the old path creep back in. The same migration is needed in VideoTabFragment (getVideoIndex) and TopicsFragment (getTags becomes getTagsByPrefix). I probably also need to check for any remaining getService callers before the old accessor can be dropped. A test should pin down that each loader hits the renamed endpoint with the same arguments as before: tag ids 33221 and 33219, page 1, sizes 10 and 1. It should also check that getLatestJournal(1, 1) still feeds only the first list element into the latest-issue view.